The recruit-item tests, like several other test classes, each repeat the same world setup by hand. They start the launcher, create a fresh ServerLevel, and spawn Mi units by looking up the entity type in the Forge registry by a "mialliance:" id and spawning it as a spawn egg at a hard-coded height. This boilerplate is copied across classes and drifts between them. It also makes every setup method declare `throws Exception`. I want the tests to share one way of getting a started world and spawning units in it, so each test reads as what it checks.

Right now `RecruitItemsTest.start()` calls `Launcher.start()`, builds a new `ServerLevel`, and adds a `HostPlayer` named "Owner". `ownedMi(id)` fetches the entity type from `ForgeRegistries.ENTITY_TYPES` with `ResourceLocation.m_135820_("mialliance:" + id)`, calls `m_262496_` at `BlockPos(0, 5, 0)` with `MobSpawnType.SPAWN_EGG`, casts the result to `EntityMi`, and tames it to the player. The same three-step dance appears in `BugfixItemTest` (height 65), `RecruitLoadoutTest` (height 5) and `BugfixUnitTest` (height 65, plus a hand-laid floor and manual `m_8793_` ticks). The only things that really vary are the standing height, the unit id and the x/z of each spawn.

I'm moving that into a shared `TestWorld` helper in the main package, built with the height y. It exposes the `level`, a `spawn(id, x, z)` that returns an `EntityMi`, and, for the other classes, `floor()` and `tick(n)`. A JUnit base class would also work, but a plain object composes better with classes that build the world inside a private helper rather than in `@BeforeEach`, as `BugfixItemTest` does. In this file I keep a `level` field pointing at `w.level`, so the test bodies using `level` and `player` stay untouched. The imports for `Launcher`, `ForgeRegistries`, `ResourceLocation` and `MobSpawnType` drop out, and `start()` no longer throws.

The thing to preserve is placement. `ownedMi` must still spawn at x=0, z=0 at height 5, so `new TestWorld(5)` with `spawn(id, 0, 0)` has to produce the same position as before, including the cast and spawn type. The existing recruit tests should pass unchanged, which shows the helper is a faithful replacement. Other callers, such as the unknown-id check in `RecruitLoadoutTest`, keep calling `loadout.spawn` directly through `w.level`.